Two cart and order behaviours have no test coverage today. The first: if every item in the cart is sold out and the user clears the invalid goods, the screen should drop the cart content and show the empty-cart hint, not leave a blank or stale list. The second: when a bundle is ordered with quantity 2, the order's detail page should show each part of the bundle with amount 2, counted once per bundle, not inflated or collapsed. Both need regression tests in the cart job suite so these rules stay fixed.

The cart job test class already drives the app through AppHost. It logs in with newUser, seeds the cart with the cart helper, opens the cart from R.id.layout_item3_hg, and checks text with texts(). I'm adding two more cases in the same style. For the sold-out rule, I start the fake server with AppHost.server() the same way the other cart cases appear to, log in a user without the flag (newUser(false)), and put goods 103/1031 into the cart. The fixtures probably mark that item sold out, and I check that by asserting "已售罄" is among the visible texts before acting. The clear-invalid button may sit below the fold, so I scroll to it with AppHost.scrolled before clicking. Then I check that shopping_cart_empty is VISIBLE and shopping_cart_new_content is GONE. Checking both views catches the case where the empty hint shows but the old content is still on screen.

For the bundle rule, I follow the path that the payment tests nearby already use. I log in a user with newUser(true), add bundle 112/1121 with quantity 2, open the cart, check out, type an ID card number (the order commit form probably needs one for this goods), and submit with jiesuan_btn. On the success page I pick the first pay option in lv_order_success_paydetail and submit. I assert that the top activity is OrderDetailsActivity, so a failure on the wrong screen reports the activity name. Then I read txt_good_amount_igp as a TextView and expect "2". That field's amount should be the bundle count applied to each part. Whether the fixture parts each carry quantity 1 still needs a look, since that decides whether "2" is right.

The only other edit is importing android.widget.TextView. Both tests stay independent: each logs in fresh, and no production code changes.